The station line click listener still uses the terse parameter names `i` and `l`, and its doc comment refers to "position i". Give the parameters meaningful names so the handler reads clearly and matches the conventional AdapterView callback naming. Behaviour must not change.

Right now `onItemClick` takes `i: Int` and `l: Long` and uses `i` to index `activity.stationInfo!!.lineData`. It passes that entry's `busLineInfo` and its `lineinfo.sta_sta` to `LineDetailsActivity.start`, along with the station's name, lat and lng. The names say nothing about what they hold. In Kotlin, parameter names on an override can also be picked up by named arguments, so it makes sense to use the meaningful names `position` and `id`. I'm renaming only, not restructuring. The repeated `stationInfo!!` lookups could be collapsed into a local variable, but that goes beyond a naming cleanup, so I'll leave them.

The doc comment still says the index comes from `lineData`, which the load runnable has already filtered to lines with bus info. I'll reword it to say "the position" so it doesn't mention a name that no longer exists. The `id` parameter is still unused. Nothing is observable to callers, so there's nothing new to test. An existing click-to-details check, if there is one, should still pass unchanged.